The privacy agreement route holder is a plain class with an operator invoke, so the nav graph can't use it as a composable content lambda. It also wires PrivacyAgreementScreen with callback names that no longer match the screen's parameters. It should plug into navigation directly and pass the current callbacks.

Right now CoroutineComposable is an ordinary class exposing an operator invoke(scope, entry). That lets callers write it like a function, but it isn't a subtype of @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit. So it probably can't be handed to a destination builder as its content without a wrapping lambda. SplashComposable is getting the same treatment, so I'll follow it. The class implements the composable function type and invoke becomes an override. That beats adding yet another lambda adapter at every call site. The rememberCoroutineScope call stays inside invoke, so the launched work is still tied to this composition.

PrivacyAgreementScreen's parameters are now onAccept, onReject, onUserAgreementClick and onPrivacyPolicyClick. The old onAgree, onDisagree, onBackPressed and onNavigateToPrivacyDetails no longer fit. I'm wiring LaunchAndNavigateToStore, FinishActivity, NavigateToTerms and NavigateToPrivacyPolicy to them.

The back-pressed action disappears from this call, so I need to check whether back handling now lives elsewhere. LaunchAndNavigateToStore has to store the agreement flag that SplashScreen reads, PRIVACY_AGREEMENT_ACCEPTED_KEY. Otherwise users loop back here. A test should confirm that accepting writes the key and navigates on, and that rejecting finishes the activity.